Formatting entry points are scattered and inconsistent: callers reach OoiFormatter through differently named factories and accessors in different packages. I want every call site, including the team activity snippet's date line, to use one formatter entry point, so that dates, units and durations are formatted the same way everywhere.

TeamActivitySnippetHolder builds its date line from OoiFormatter imported from yc. It gets it through getPreviewFormatter(mContext) and reads a dateFormatter property. Other call sites use getInstance(context).dates() instead, so the same formatter is reached in several ways. OoiFormatter now lives in the formatting package. It has a single create(context, locale) factory, with the locale defaulting to Locale.getDefault(). Each formatter comes from a method, so dateFormatter is now called as a function. Here I only need to change the import and the call. The format(...) call on snippet.timeOfStartActivity and the three DateUtils flags that build weekday, numeric date with year, and time stay as they are.

I could keep a preview-specific factory, but a single factory is simpler and matches the rest of the project. It probably needs checking that getPreviewFormatter did nothing special, such as a fixed locale, that the default locale would now lose. The xc.LocalizedText import also still needs a look, since other files take LocalizedText from textformat. Membership and WeatherModuleFragment move to the same API. A test should pin down what each formatter produces for a fixed locale.